The header style type used by `DSHeader` is called `ButtonStyle2`. It sits right beside `ButtonStyle`, and the name says nothing about what it does, so callers cannot tell the two apart. It should get a clear, header-specific name. Every screen and helper that uses it should then compile and look exactly as before.

Today `AlraToSummaryScreen.Content()` calls `DSHeader("", ButtonStyle2.Secondary)` and imports `ButtonStyle2` from `app.ui.compose.form`. That type only picks the header's look: Primary, Secondary and, in one `ScreenStyle` enum, Overlay. Yet it is named like a second button style. The `DSHeader` overload that takes a `ButtonStyle` and maps it to `ButtonStyle2` shows how easily the two get mixed up. I'm renaming it to `HeaderButtonStyle`. I'm not merging it into `ButtonStyle`, because the two enums serve different components, and a single enum would blur them further.

This is a pure rename, so this screen only needs the new import and the new reference in its `DSHeader` call. All the other users move in lockstep: the fragments, `TopBarType`, both `ScreenStyle` enums, and the `DSHeader` mapping overload. The enum declaration itself still needs the rename too. The compiler is the real test. After that, I'd grep to make sure no reference to `ButtonStyle2` is left, and do a quick visual check that the headers still render the same.